The `AppletFrame` class has accumulated small redundancies that make it noisier than it needs to be and that IDEs and static analysis keep flagging. Examples include temporary variables used only once, casts to `String` on values that need no cast, `toString()` called on something that is already a `String`, and `new String(...)` wrapped around concatenations. I'd like these cleaned up so the code is easier to read and the warnings go away. Behaviour must not change: applet sizing from the width and height parameters, status and log messages, parameter dumps, and loading of serialized applets should all work exactly as before.

Several spots in `AppletFrame` do more work than they need to. Parsing the width and height parameters stores `Integer.valueOf(sw).intValue()` in a local `z` and then immediately assigns it to `appletSize.width` or `appletSize.height`. The status and log formatting call `applet.getClass().getName().toString()`, and `getName()` already returns a `String`. The parameter array builder wraps concatenations in `new String(...)`, which only copies a string that already exists. The serialized-applet path casts `serializedObject` to `String` before calling `loader.getResourceAsStream`. That cast is probably a no-op because the field is likely declared as a `String`, but I need to confirm its declared type before dropping the cast, or it won't compile. The attribute dump casts `atts.get(str)` to `String` inside a concatenation.

I'll remove each redundancy in place and change nothing else. I could switch to `Integer.parseInt`, which reads better, but both calls throw `NumberFormatException` on bad input, so the catch blocks still fire. Keeping `valueOf(...).intValue()` keeps the edit as small as possible. The cast from `enumt.nextElement()` stays, because `str` is used as a typed key.

One subtle case is the attribute dump. With the cast, a value that isn't a `String` would throw `ClassCastException`. Without it, concatenation calls `toString()` on the value. A null value prints as "null" either way. So that path becomes slightly more tolerant, which seems fine, but I should check what actually goes into `atts`. Every other edit produces the same value as before. A test should check three things. Valid and invalid width and height parameters should set or leave `appletSize` as before and still log the debug messages. The parameter array should still contain "key=value" entries ending with "!source!=" followed by the document base. Status and log messages should still use the class name when no name parameter is given.